The boolean queries in the data repository have names that say nothing about what they count. hasContacts, hasContactsFlag, hasContactsCheck and hasProfilesFlag look interchangeable, yet one checks SMS rows, one incoming calls, one every contact and one enabled profiles. Callers have to read the doc comments to choose correctly. Each name should state what it checks, and behaviour should stay the same.

Today hasContacts emits true when countSms finds at least one row. hasContactsFlag is based on countIncomingCalls. hasProfilesFlag is based on countEnabled. hasContactsCheck counts every contact. Only the doc comments tell them apart, and the comment on hasContactsFlag has to point readers at hasContactsCheck to explain the difference. The manager layer already exposes hasAnyContacts, which just delegates to hasContactsCheck, so the two layers disagree on names. I will rename the four methods to hasSmsContacts, hasIncomingCallContacts, hasEnabledProfiles and hasAnyContacts, and update the cross-reference in the comment. I considered keeping the old names and expanding the comments instead. That does not help at call sites, where a reader sees only the name. I am not adding deprecated aliases either, since these are probably all internal calls.

The same vagueness appears nearby, so I will rename those too. observeNotFlagged and observeNotMuted become observeMigrationNotDone and observeSetupNotCompleted. hasTaskerProfileEnabled becomes hasEnabledOrTaskerProfile, because it passes on true as soon as any profile is enabled. getSpeechLanguageTag becomes getVoiceLanguageTag, since it is built from the voice locale. All callers need updating: AppDataManager, SpeechSettings, the app list and contacts presenters, PermissionNotifier and its comment, and AppDataManagerTest. Nothing changes at runtime. The existing flag test still has to show that each observe method reads its own flag. A repository test should also pin each renamed query to its matching count.